Recording an exercise (for example 40 units of 快走) should save the calories it burns along with the amount, as a `consume` value on the exercises_done record. The day screen should show recorded entries in a list inside each section, the exercise section and the breakfast section, and that list should refresh when the user comes back from the add screen. Calorie totals depend on both.

The exercise test enters an amount on the popup keypad, confirms with tv_yes, submits with tv_submit and waits for the add activity to finish. It then checks that one exercises_done record exists with number 40, resumes the day activity and waits for 快走 to appear under layout_yundong. It never checks the burned calories. I add an assertion that `consume` is 160 for that record, which is probably 40 times a per-unit rate for 快走; the rate belongs in the data, not the test. Reading the text from the section container could pass even if the entry list never refreshed, so I read from the list itself, rv_yundong.

The keypad clicks currently go through a `row` helper. I switch to `keys.getChildAt` with the same indices 3 and 10, assuming the RecyclerView's children are the keys themselves after layout. I still need to check that. The diet test moves to rv_brekker the same way, and it also asserts that layout_zao stays VISIBLE once breakfast has an entry.